Filter rows that compare one player prop against another print an odd summary. The two prop names come out in a different form from the one used by the single-prop row, not as their readable descriptions. Evaluating rows can also crash with a null-pointer exception when a period has no matchup data for the selected stat. That happens in the props-vs-props comparison and in Advanced mode. Rows with missing data should be handled gracefully, and summaries should read consistently.

In the summary builder, the Props case formats PropSortMode.fromDescription(this.Adv.Id).getDescription(). The PropsVsProps case passes the PropSortMode values themselves to String.format, so it prints whatever their toString gives. That is probably the enum name, not the readable text. Calling getDescription() on both the Adv and AdvVal lookups makes it match the Props case.

The evaluation problems both come from findMatchupDataItem, which can return null. In the props-vs-props branch, mData and mData2 are both looked up, but only mData is checked before setting hasError. I'll widen that check to cover mData2 too. A missing second stat then marks the row as an error, the same as a missing first one. While there, I want to look at which matchup object the later lines read from, because statItem2 is taken from mData. In the Advanced-mode branch, mData.getPlayerMatchup(sInfo) is called with no guard. I'd rather not add a new branch there. Instead I'll let a null mData produce a null statItem, so it goes down the path the code already takes when statItem is null. The comment there says Advanced mode fails the row on unusable values; I'll confirm the statItem == null path fails the row too, which I expect.

Tests should cover these cases. The PropsVsProps summary should contain both descriptions. A missing AdvVal data item should set the error, not throw. A missing Adv data item in Advanced mode should not throw.